The pay screen keeps its own copies of the order detail, family member and pay result entities in the pay module's entity package. The appointment module has an entity package for these same objects, so the pay screen now parses the same order and family data into separate types. We want the pay screen, its presenter, controller, API interface and callback to work with the appointment module's entity types. Payment behaviour must not change. Unused imports and stray blank lines in these files should also go, so the pay code compiles cleanly and reads consistently.

Today PayActivityMvp, PayCallback, PayApi, PayController and PayPresenter all import FamilyUserBaseData, OrderDetail and PayResultData from com.obsavan.ui.paymvp.entity. The presenter hands these objects to the callback methods, such as showFamilyUser, and the activity reads them to fill the price text and the family user adapter. They also reach the order detail and pay status handling. The types appear in method signatures and probably in Retrofit return types in PayApi, so all five files have to agree on which package they come from.

The appointment module keeps its entities under com.obsavan.ui.appointmentmvp.entity, and the pay screen already imports DoctorInfo from a subpackage there. The order, family member and pay result data describe appointment business as much as payment. Two parallel definitions would drift apart as the backend adds fields. So I am putting these three entities in the appointment entity package and pointing every pay class at them. I could go the other way and have the appointment code import from paymvp.entity. That would make appointment code depend on the pay module for its own core data, which is backwards. Keeping both copies is the current problem.

The main edge case is deserialization. These objects are probably built by Gson through Retrofit, so the relocated classes must keep the same field names. The family member type, for example, keeps account, birthDayStr, idCard, name, sex and userId as private fields with getters only. Gson binds by field, so that works. OrderDetail and PayResultData need the same check against what the activity and presenter actually read. I also need to search the project for other users of the old package, FamilyUserAdapter in particular, since it renders the family list. Anything still importing paymvp.entity for these three types would either fail to compile once the old classes go, or pass objects of the wrong type. Whether the old classes are removed in this same step still needs a look.

While I'm in these files I'll drop imports that nothing uses. That means DateUtils and java.util.List in the activity, List in PayCallback, and the blank line before rx.Observable in PayApi. In the presenter I'll move the Gson import up into sorted order. I'll also remove stray blank lines at the starts and ends of blocks. None of this touches logic. The payMode handling, the Alipay runnable and the WeChat launch stay exactly as they are.

For verification, the project has to compile with no remaining reference to the three types in paymvp.entity. A test should check that a sample order detail and family user JSON response deserializes into the relocated types with the fields populated. It should also pin down that the pay screen still receives the family list and order detail through PayCallback as before.